The mediation adapter proxy takes and returns the project's own object-reference type for every parameter that carries a wrapped object across the binder: the context or view handed to load, initialize, attach, bind and present calls, and the value from getRemoteObject. The rest of the mediation code, including the RTB adapter interface, works with the standard IObjectWrapper from com.google.android.gms.dynamic. Callers therefore cannot pass an ObjectWrapper.wrap(...) result straight into the proxy. The proxy should accept and return IObjectWrapper everywhere, so one wrapper type flows through all mediation calls.

Today each proxy method that receives a wrapped object takes an ObjectRef. It obtains a parcel, writes that reference with ParcelUtil.writeBinder, writes the remaining arguments, and sends the transaction: code 21 for attachObject, 37 for bindObject, 30 for presentObject, and so on. getRemoteObject goes the other way. It sends transaction 2 and turns the reply into a reference through RemoteObjects.fromParcel. The proxy never looks inside the reference. It only needs something whose binder it can write, and something it can hand back from a reply.

The problem is the type at that boundary, not the marshalling. The adapter side is typed on IObjectWrapper. That holds for the binder interface the proxy implements and for the RTB adapter's loadBannerAd, isInitialized and the rest. Any caller holding a real ObjectWrapper for a Context has to convert it before calling the proxy. Two wrapper types for one concept also invite mismatched overrides between the interface and the proxy.

The change is to make IObjectWrapper the parameter type in loadSized, loadWithListener, initializeWithRewardListener, loadSizedVariant, loadWithOptions, loadWithListenerVariant, attachObject, loadWithExtras, bindObject, initializeWithConfigs, initializeWithKeys and presentObject. getRemoteObject should return IObjectWrapper as well, and the ObjectRef import goes away. I could instead keep ObjectRef and have it extend IObjectWrapper, or add overloads that adapt one type to the other. Both keep two types alive and leave the interface and its implementation out of step, so I'd rather switch the type outright. Parameter names stay as they are, so method bodies do not change.

What has to hold for this to compile and behave the same: ParcelUtil.writeBinder has to accept an IObjectWrapper. That is probably fine if it takes an IInterface, since IObjectWrapper is one, but I still need to check its signature. RemoteObjects.fromParcel has to produce an IObjectWrapper, or be changed to. The binder written into the parcel is the same object either way, so the wire format and transaction codes stay as they are. A null reference goes through writeBinder exactly as before, so whatever null handling it has is unchanged.

Beyond this file, the binder interface the proxy implements has to declare the same IObjectWrapper signatures, or the @Override annotations fail. The default initialize method that AdapterInitTask relies on should forward to initializeWithConfigs with the new type. I also have to look at every caller that builds an ObjectRef to pass in, and every place that consumes getRemoteObject's result. Any leftover use of ObjectRef in mediation code should be checked, to see whether the type can be retired entirely.

A test should drive the proxy against an in-process stub that answers the IMediationAdapter interface token. It should confirm that a plain call such as loadRequest reaches the stub with its arguments intact, and that a parcelable reply such as the version from transaction 33 decodes correctly. It should also confirm that an exception written for initializeWithConfigs surfaces through AdapterInitTask as the "does not implement the initialize() method" failure message. A second test should feed ObjectWrapper-wrapped contexts to the RTB stub, to pin down that IObjectWrapper values survive the parcel round trip on the dispatch side too.